The topic comment screen misbehaves around loading. If a refresh or the next page is asked for while a load is still running, the request is quietly dropped, and the list can stay stale. Comment rows are written into the list the adapter is showing from a background thread. So the list can change under a layout or a touch without the adapter being told, which can crash the screen. Posting a comment while offline leaves the screen waiting with no result. Loading should be reliable, no request should be lost, and a failed post should end visibly.

Today loadData starts a thread whose run() is marked synchronized, but that locks the Thread object, not the activity. The isLoading() check and the later `loading = true` are two separate steps, so two threads can both pass the check. When the check does catch an overlap, the call just returns after LOADING_START has already been sent. A pull-to-refresh or next-page request made during a load is lost. I want the check and the flag set as one step under the activity's lock. A request that arrives mid-load should be remembered rather than dropped. I'll record it in a new boolean, reload. When the running load ends, in the finally block, it clears loading under the same lock and, if reload is set, resets it and calls loadData() again. That one follow-up load picks up whatever curPage is then. I prefer this over queueing every request, because a refresh or the next page only needs the latest state. It also matches what the sibling list screens are getting.

The second problem is in paseArrayJson. It runs on the loader thread. For page 1 it swaps in a new bbsCommentList, and for later pages it appends to bbsCommentList. That is the same list the BbsCommentListAdapter holds. ListView can see a count that differs from what it last laid out, and the adapter has not been notified. Instead I'll build a separate rows list. It is fresh for page 1, or a copy of bbsCommentList for later pages. I'll hand it to setViewResult and send it through the message with obtainMessage. On the UI thread, SET_ADAPTER adopts it as bbsCommentList before building the adapter. DATA_CHANGE clears bbsCommentList, adds the rows, and then calls notifyDataSetChanged. The adapter's list only changes on the UI thread, right before the adapter is told. Clearing in DATA_CHANGE is fine because the message carries a distinct list. Copying the old list from the loader thread still reads bbsCommentList off the UI thread. Since it only reads, I accept that for now.

The split in setViewResult stays as it is: 20 or fewer rows go to SET_ADAPTER and more go to DATA_CHANGE. So the first page builds the adapter and later pages update it in place. On the error path in loadData, the finally block still runs refreshXlistView and the reload check before the early return. A load that fails doesn't swallow one queued behind it, and LOADING_FAIL is still the only outcome message for the failed one.

clear() empties bbsCommentList but never tells the adapter, which is the same mismatch again. I'll make clear() notify the adapter. I'll also make it synchronized, so it takes the same activity lock as paseArrayJson and the loading check. It is probably called from the UI thread on refresh, but I should confirm the callers, since notifyDataSetChanged must run there.

Posting a comment catches any exception and only prints it. Nothing is sent to the handler, so offline the screen never hears back. I'll null out bean and still send SUBMIT_BBS_SUCCESS, so the result branch runs. I need to check that the SUBMIT_BBS_SUCCESS handler copes with a null bean and shows a failure, not a success. BbsIndexActivity and NewsIndexActivity get the same loading and list treatment.

A test should pin down several things. Tapping or laying out the comment list while a load is in flight must not crash. A pull made during a load must still end with the fresh rows shown. Paging must keep earlier rows ahead of new ones. A comment posted with the network down must give the user a result rather than hang.